When the application sits in a directory whose path contains spaces or other characters that get URL-escaped, the window icon does not load. The escaped code-source location produces a path with %20 in it. The icon should load from any install location.

The frame finds its icon by taking the code-source location URL of ClassroomSchedulerFrame, turning it into a string, and cutting off the first five characters to drop "file:". It then appends "images/schedulerIcon.gif". Cutting the prefix leaves URL escapes in place, so a folder like "My Programs" becomes "My%20Programs". The file lookup then fails and the icon is missing. Removing the prefix by character count is also brittle in general, because it assumes the string starts with exactly "file:".

I'll parse the string with URI.create and take getPath(), which removes the scheme and decodes escapes in one step. Doing my own replace of "%20" would only fix spaces and would miss other escaped characters. The debug println after it still says "removing 'file:'", and that stays accurate enough. A jar location, or any location that is not a file, probably still needs a look. A test should place the code under a directory with a space in its name and confirm the resolved icon path exists.